The centered top app bar that fills in the star, refresh and close actions no longer matches the rest of the UI code. It still pulls the composable-lambda helper from its old package and takes its refresh and close icon content from an order screen class, so it is out of step with the other composables that have already moved. I want it to build against the current home of the compose helpers and the shared button content. The three actions must keep their test tags, their show/hide behaviour and the flags they pass on.

Right now the lambda gets `ComposeHelpersKt` from `app.helpers` and types each action's content as `ComposableLambda`. The star content comes from `composableLambda(comp, 191444826, new StarButtonLambda(enabled))`. The refresh and close contents are static fields on `OrderFragment2`, `refreshIcon` and `closeIcon`. Other composables, such as `StarButtonLambda`, are dropping the `app.helpers` import and calling painter and icon entry points whose names are unclear. So the helper this file relies on probably now lives under `runtime`, and the content objects live somewhere shared rather than on a fragment.

The fix is to import `runtime.ComposeHelpersKt` and drop the `ComposableLambda` import. Each local `content` gets the type the helper and the shared fields actually return, `y0.b_2`. The name is unclear, but it is what `ToolbarAction` has to accept. I could keep a `ComposableLambda` declaration and cast, but that would hide a type mismatch instead of following the real signature. The refresh content becomes `ButtonStyleComposables.alternateStyle` and the close content becomes `ButtonStyleComposables.buyStyle`. Those names do not obviously read as a refresh icon and a close icon, so I still need to check that they hold the same content the old fields did. Otherwise the toolbar would silently show the wrong glyphs.

Nothing else in this file should move. The `showStar`, `showRefresh` and `showClose` guards and the `testTagPrefix` tag strings stay as they are. So do the `ToolbarAction` arguments, including `refreshChanged & 14 | 196608` with `28` for refresh and the bit shuffling described in the comments. A test should render the bar with each flag on and off and find the right tagged buttons. It should also check that the refresh and close buttons show the expected icons and that their clicks reach `onRefreshClick` and `onCloseClick`.